Several places in the app use bare magic numbers where named platform constants exist: `ColorDrawable(0)` and `0x000000` for transparent window backgrounds, `0xff000000` for black strokes, and the raw "data1" column name. There is also `this.MODE_PRIVATE` accessed through an instance. The intent is hard to read, and some comments exist only to explain the numbers. The code should say what it means directly, with no change in behaviour.

Right now `MainActivity.onCreate` clears the window background with `new ColorDrawable(0)`. A comment is needed just to explain that zero means fully transparent. The dialogs do the same, with either `0` or `0x000000`. The circle strokes use `0xff000000`. `NotificationDialog` reads the phone number through the literal "data1" column. `getSharedPreferences` gets its mode via `this.MODE_PRIVATE`, which reaches a static constant through an instance. I'll swap these for `Color.TRANSPARENT`, `Color.BLACK`, `ContactsContract.CommonDataKinds.Phone.NUMBER` and `Context.MODE_PRIVATE`. The values are identical, so rendering, the preference mode and the contact query stay the same. The named constants make the explanatory comments redundant, so I'll drop them. I'll keep the comment about reading only the first phone row, because it is not about a constant.

What else has to change: `MainActivity` needs `android.graphics.Color` imported. `Context` is probably already imported, but I should confirm. The dialogs can use the fully qualified `android.graphics.Color` and need no new imports. I'm leaving the fill colour `0x5500ff00` as a literal, because no named constant covers that semi-transparent green. No new test is needed beyond confirming the build and that the dialogs still look the same.